The program factory of the Memory runtime (com.veltera.rts_n) has no unit coverage of its own. We need tests that pin down how it keeps a program's state between CALLs, how CANCEL ends one program, and how an initial program starts fresh on every call. The same applies to a CALL RUN in the byte[] runtime. It should be a run unit of its own that returns the STOP RUN code, ends only what it started, and leaves the caller's loaded programs in place. Without these tests, regressions in run-unit handling go unnoticed.

Right now this test class only drives the byte[] runtime's Factory. Its helper programs are package-private nested classes. InitialCounter has only the implicit constructor. The cleanup after each test calls Factory.stopRun(0, false) and does nothing to the Memory runtime. The Memory runtime builds its own fresh instance of a program that implements IsInitial rather than reusing the object it is handed. So InitialCounter has to be public with a public no-arg constructor, just as a generated program would be. Otherwise that runtime cannot create the instance. I also add com.veltera.rts_n.Factory.cancelAll() to the teardown, so loaded programs don't carry over from one test to the next.

The Memory runtime test mirrors the existing byte[] checks. Calling "keep-state" with one Counter gives 1. Calling "KEEP-STATE" with a different Counter then gives 2, which shows the name matches regardless of case and the first loaded instance is the one kept. Cancelling "keep-state" must set finalized on that first instance. An initial program returns 1 on each call, and the instance I pass keeps calls at 0, which proves a fresh copy did the work.

For callRun, I first load an ordinary program with Factory.call. Then I run an anonymous Counter whose call throws StopRunException(4). The result of callRun, as an ICobolVar, must give 4 from toint(). The stopped program must be finalized. The loaded program must not be finalized and must still be in Factory.getCalls() under "LOADED_PRG". That key shows the registry stores names upper-cased with the hyphen turned into an underscore. Together these checks show that a STOP RUN inside the called run unit ends only that run unit.